The picker's shared repository has a generic "suggestion" name, even though the image grid, the image viewer, the suggestion dialog and the image suggestion view model all use it only for image data. Its change notification is named as if it reported loading state, but observers use it to learn that the image list has changed. Both names mislead readers. Give them clear, accurate names without changing behaviour.

Right now `ImageSuggestionViewModel` keeps a `SuggestionRepository` field that it takes from the `getInstance()` singleton. It reads `suggestionItems` from it at construction, and `getSelectedCount` and `transferFiles` both read `selectedImages` through it. `ImageGridFragment`, `ImageViewer`, `SuggestionDialogClickListener`, `TaggedHolder` and `ImageSuggestionActivityTest` use the same type. Some of those classes also observe its `isLoading` LiveData, and they react by refreshing their image list. The generic class name does not say this is image data. The `isLoading` name suggests a progress flag, not a signal that the list changed.

I want one clean rename of the type everywhere, not an alias or a thin subclass. Keeping two names for one singleton would bring the confusion back. The fields stay the same: `selectedImages`, `suggestionItems`, `allImages`, `currentTab`, `dateGroups`, plus `refreshData` and `getTabImages`. In this view model only the declared types change. The observers in the grid fragment and the viewer switch to the renamed notification, and their callbacks stay as they are. Other files that probably import the old name still need a look. A test should confirm that the renamed singleton still groups images by date. The existing case expects two date groups after `refreshData`, and it should pass unchanged apart from the type name.